Salesperson and the other model and listener classes call null checks and equality through an unclearly named helper, qb.a_2, using the bare methods m and f. Readers cannot tell what these calls do without opening the helper. We want the same checks expressed through the standard Kotlin runtime intrinsics. Behaviour should stay identical, so parcel round trips, equals and hashCode keep working as before.

Right now Salesperson's createFromParcel and writeToParcel call qb.a_2.m(parcel, name) as a parameter null check, and equals compares id and name with qb.a_2.f. Judging by the call sites, m behaves like a checkNotNullParameter and f like a null-tolerant equals. The cryptic names hide that. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with matching argument shapes, so I'll import it and swap the calls one for one. I'm keeping the message strings "parcel" and "out" exactly as they are. I'm not rewriting equals with Objects.equals or hand-written null checks, because the other classes probably need the same Intrinsics family anyway. InAppEvaluator, for instance, also uses qb.a_2.l, which maps to checkNotNullExpressionValue.

The parcel layout stays the same: an int presence flag, an optional long id, then the name string. The same swap has to happen in DownloadFileResponse, User, SalesPerson, AllSalesPersons, SheetButtonClickListener and InAppEvaluator. After that I still need to check whether anything else references qb.a_2. Tests should pin down three things. First, a round trip with a null id and a null name. Second, equals holds between two fully null instances. Third, writeToParcel still throws on a null parcel.